The stage classes, LadderStage among them, no longer build against the current a.a.d library. Its action type, its core singleton, the canvas field, the delta-time getter and the reset call now go by different names. Every stage needs to compile against the library as it is now, with no change in how stages dispatch actions or advance time.

LadderStage imports GameAction and GameCore from a.a.d. It builds its LadderView from GameCore.gameCanvas, takes a GameAction in handleAction and actionChallengeLadder, and gets its per-frame delta in stageLogic from GameCore.instance().getDeltaTime() before calling sync. The library now exposes these as a_2 for the action, d for the core, the static canvas field i_2, the singleton accessor b() and the delta getter d(). So each reference has to move over. The new names are unclear, so I have to match every old member to its replacement carefully rather than by guessing from the name.

I could add shim classes that keep the old names. That would put a second API layer over the library that has to be kept in sync, so a direct rename across the stages is smaller.

LadderStage never reads the action's parameter fields, because actionChallengeLadder takes its rank and skills from LadderMgr. So only the type and core calls change here. Other stages also need these changes:
- The parameter fields move from intParam0/objectParam0 to int0/object0.
- BattleRecordStage's resetTime becomes g().

Keeping the casts and null checks exactly as they are preserves behaviour. The check is a clean compile of every stage. A test should confirm that handleAction still routes by actionID and that stageLogic still syncs with the core's delta and returns 0.